Several local variables and parameters in the registration screen have names that don't match what they hold. A boolean passed to the register call is called `newsletter`, the "sc" value is called `version`, the confirmation code passed to `sendCode` is called `phone`, and the link passed to `showRetrySnackbar` is also called `phone`. This misleads anyone reading or changing the API calls. The names should describe the values they carry. The requests that are sent and what users see must stay exactly the same.

In `submitRegistration`, the locals are passed straight into `App.getApi().register(...)`, with the boolean after the "sc" value. The boolean set to true sits in the slot I understand to be an is-mobile flag, and "sc" sits in the operator slot. Calling them `newsletter` and `version` suggests a different meaning, so I'm renaming them `isMobile` and `operator`. `sendCode` forwards its argument to `confirmAccount` as the code being confirmed, not a phone number, so the parameter becomes `code`. `showRetrySnackbar` hands its string to `verifyLink`, so `link` is the right name. I should still check the API interface declarations to confirm these meanings.

This is a rename only. Values, argument order and the logged "confirmCode:" request message all stay as they are. I'm not touching the hard-coded "ExampleApp", "0.0.0.0" or referer values, and I'm not wrapping them in constants, because that would go beyond making names honest. The parameters are method-local, so a rename won't affect callers. The snackbar's parameter is final and captured by the anonymous click listener, so its new name has to be used inside `onClick` as well. The same kind of cleanup is happening at the same time in the smart-TV, Tidal and quota screens, so the naming stays consistent across the project.

No behaviour changes, so there is nothing new to test. At most, a test could check that `register` and `confirmAccount` still get the same argument values in the same order, and that pressing retry calls `verifyLink` with the same string.